On the "my stats with this club" screen, opening another screen and then coming back draws the wins, draws and defeats pie chart a second time, so the chart area gains extra copies. The chart should show exactly once, however often the user leaves the screen and returns. Otherwise the stats page fills with stacked charts and looks broken.

The stats screen (ClubStatsActivity, reached from the favourite club's page through the dots menu and "my stats") shows my matches with the club once allstatsview becomes visible and fills the pie container with chart views. Tapping cOpponents opens another screen. When the activity comes back through restart, start and resume, the chart is probably built again and added to the pie ViewGroup without the old children being cleared. The cause is likely that the drawing code runs in a lifecycle callback that fires on every return, such as onStart or onResume, or in the data callback that the resume re-triggers. I need to look at where the chart views are added. The fix is either to clear the container before drawing or to draw only once per data load. Clearing is the more robust option because it also copes with a genuine data refresh.

For the test I drive the activity with a Robolectric ActivityController so I can run a real pause, stop, restart, start and resume cycle after clicking cOpponents. Then I idle and assert that the pie's child count equals the count taken after the first draw. I wait for my rank and for allstatsview to be visible first, so the baseline count is taken after the asynchronous load has finished. The test needs Robolectric and ActivityController imports.